Click handling and dialog helpers are scattered across overlapping extension names: setOnSafeClickListener, onClick, showMessageDialog, logError, toFunctionError and others. Callers like NameSelectionFragment should move onto one consistent set of debounced-click and OK-dialog helpers, so every screen guards against double taps the same way and the duplicate helpers can eventually go away.

NameSelectionFragment currently wires its Continue button through setOnSafeClickListener from core.extension and shows the username warning with showMessageDialog(activity, message, false). Other screens do the same job with different helpers. VerifyBirthdayActivity uses a plain onClick. PrivateCallButton calls findActivity()?.showMessageDialog as an extension. The aim is to move every caller to a single set of helpers: the single-click listener in the utilities package and showOkDialog, which takes the activity as its first argument.

In this fragment the change is to swap the two imports and two call sites. The arguments stay the same, so the warning still shows as non-cancelable (false), and the edit text is still cleared right after. That clear still fires onTextChanged, so the view model still receives the empty name. I'm not wrapping the old names, because keeping both sets alive is the inconsistency I'm trying to end. The Language and Gender fragments, the premium media screens, CopyClipboardView and PrivateCallButton need the same migration. A test should pin down that a rapid double tap on Continue calls onNameContinue only once, and that the warning dialog still appears and the field gets cleared.